The string helpers in this class depend on the project's own helper packages for null checks, array access and integer ranges: NullChecks, ArrayHelpers, NumberProgression and NumberRange. The same jobs are done by the Kotlin standard runtime classes, which other parts of the code are also moving to. The class should use those runtime classes directly. Behaviour must not change. That covers clamping a negative start index, returning -1 when nothing matches, the missing-delimiter fallback, and -1 as the last index of an empty sequence. Keeping the old helpers means two parallel implementations of the same checks.

Today indexOfAny-style scanning builds a NumberRange from the clamped start to getLastIndex and reads the public fields last and step off a NumberProgression. The single-character fast path calls ArrayHelpers.single(chars). substringAfterLast and getLastIndex validate their arguments with NullChecks.checkParameter and NullChecks.checkExpression. None of this logic is wrong. The need is that these helper packages duplicate kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.ranges.IntRange/IntProgression. ColorUtils is moving to Intrinsics at the same time, and probably other callers are too, so this class should follow.

The substitutions map one to one. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue, keeping the same message string. ArrayHelpers.single becomes ArraysKt.single. The range type becomes IntRange, typed as IntProgression. IntProgression exposes last and step through getLast() and getStep() rather than fields, so those reads change from field access to getters. I could wrap the Kotlin types behind the old helper names, but that keeps the indirection I want gone. Calling the runtime directly matches what ColorUtils now does.

The edge cases to keep are all in the range logic. A negative startIndex is still clamped to 0. A start past the end still produces an empty IntRange, where hasNext is false because index exceeds last, so the loop is skipped and -1 is returned. For an empty sequence, getLastIndex still returns length minus one, which is -1. The single-char path must keep single()'s behaviour of throwing when the array doesn't hold exactly one element. I need to check that the guarding condition still only reaches it for one-element arrays. The null-check messages keep the same text, including the "<this>" and "missingDelimiterValue" parameter names, so exceptions read the same.

Beyond this class, the remaining users of NullChecks, ArrayHelpers and the ranges package still need a look. They should be migrated too, or the old packages kept until they are. Tests should cover several cases:
- "abc" scanned from 1 checks indices 1 and 2.
- A negative start behaves like 0.
- A start beyond the length returns -1.
- substringAfterLast on "a/b/c" gives "c" and on "a/" gives "".
- A missing delimiter returns the fallback, which defaults to the receiver.
- getLastIndex of "" is -1.
- Passing null where a non-null parameter is expected still throws.